The Naver login callback's onFailure and onError overrides take parameters named only `i` and `s`, so a reader cannot tell what they carry. Give them descriptive names, as part of a wider cleanup of unclear names across the SDK, without changing any behavior.

In XhNaverHelper, the anonymous callback's onFailure(int i, String s) and onError(int i, String s) never read their parameters. Both log using NaverIdLoginSDK.INSTANCE.getLastErrorCode() and getLastErrorDescription(), and onError also shows the description through ToastUtil.showRawMsg. Because the parameters are unused, renaming them changes nothing at runtime. I name them for what they probably carry: onFailure receives httpStatus and message, and onError receives errorCode and message. That makes later use of them easy to read.

I am not switching the logging over to these parameters. That would be a behavior change and belongs in its own step, so this stays a pure rename. Java does not bind override parameter names to the interface, so the signatures stay compatible. Other files get the same kind of readability cleanup. No new test is needed, because the login flow and the logged text are unchanged. The build compiling is enough.